The printer test covers the 小票配置 screen only for copies and the footer text. It never checks the receipt width choice between 58 mm and 80 mm. That setting decides how receipts are laid out, so a regression in it would go unnoticed. The test should show that picking 58 mm stores that width, that switching back to 80 mm stores 80, and that only one of the two width options stays checked.

Today PrinterTest opens 小票配置 through MenuTest.menu and asserts the saved copies ("2" in etPort) and footer ("多谢光临" in etCount). Then it finishes the screen and moves on to the sale. The width radio buttons, radioBtnw and radioBtnm, are never touched. I want to exercise both directions of the choice in that same settings session. Going 80→58 and then back to 80 proves the value is actually rewritten, not just that a default happens to read 80. I can read the stored value through UtilsKt.getCodeSet("PIAOTYPE"). That checks the persisted setting directly, which is better than trusting the radio state alone.

The edge case is mutual exclusion. After choosing 80, radioBtnw must no longer be checked, so I also assert that with assertFalse on a CompoundButton cast. Doing this before settings.finish() keeps it within the existing flow. Because the last choice is 80, the later receipt printing probably runs at the same width as before. I should still confirm that the sale's receipt assertions don't depend on whatever width was set before this block. The test needs the UtilsKt and assertFalse imports, and the class comment should mention the width check.